The test helper that taps a view by its label only finds TextViews whose text matches. The player's play control is an icon with no text, only a content description. So a scripted step naming "play" cannot tap it, and a user-flow test cannot start a waiting live with one tap. The helper should match labelled icons too.

Today the click branch of StartApp filters the views for a TextView whose text equals the step and which is shown. It then walks up to the first clickable ancestor and calls performClick. If nothing matches, it falls back to Compose semantics nodes whose Text matches. An ImageView or ImageButton with only a contentDescription never matches. Icon-only player controls, such as the play button that shows when autoplay is off, are therefore unreachable by name. The smallest fix is to take the text when the view is a TextView and otherwise its contentDescription, then compare that to the step. The visibility check and the clickable-ancestor walk stay as they are.

One edge case: a TextView with empty text but a description still uses its text, which matches how TextViews read. Whether the Compose fallback should also match ContentDescription probably needs a look. The new TV tab test clicks the play button directly. A step-driven test should still show that naming the play control's description starts the live.